In the refuse-refund screen, two method names say the wrong thing. The method that wires up the submit button is named as if it sets up a loading view, and the method that sends the refusal is named like a completion callback. Rename both so they describe what they do. Behaviour stays the same.

ActivityRefuseRefund calls initLoadingView() at the end of setup. That method doesn't touch any loading view. It only sets a click listener on binding.btn. The listener shows a toast if binding.et is empty and otherwise calls onComplete(). onComplete() builds a map with the order id and the remark text and sends the refusal request. The class also implements HttpCallback, so a method named onComplete is easy to mistake for a callback from that interface. A reader can't tell whether the network layer invokes it or the button does. I'll rename the two methods to initListeners() and submitRefusal().

This is purely a rename. The empty-text check, the toast, the map contents and the request stay as they are. Both methods are private, so the only call sites are in this class: the one in setup and the one in the listener. I'll still make sure no other method in the class calls onComplete() and that nothing else refers to either name. No new test is needed. A quick manual check should confirm that an empty reason still shows the toast and that a filled-in reason still sends the request.